WebViewBinding3, the abstract binding for the installments sheet, has no way to be created from a LayoutInflater. Callers cannot inflate sheet_fragment_installments and get a typed binding in one step. Other binding classes are gaining the same standard inflate(inflater, parent, attachToParent) entry point, and this one needs it too.

WebViewBinding3 is abstract. It only holds rootLayout and webView and exposes a protected-style constructor taking the data-binding object, the root view and the two children. Nothing on it produces an instance, so a fragment wanting the installments sheet has to know about WebViewBinding4 and inflate the layout by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract type. It inflates R.layout.sheet_fragment_installments and wraps the view in WebViewBinding4, which is probably the concrete implementation. The return type stays WebViewBinding3 so callers depend only on the abstract class, the same way ProductGroupBinding returns a GroupHeaderBinding.

This needs imports for LayoutInflater, ViewGroup and the app's R class. WebViewBinding4 must have a single-View constructor, and I still need to check that. I'll pass attachToParent straight to inflater.inflate, as most siblings do. Then the returned view's root is the parent when attaching. ProductSkuInfoBinding avoids that by inflating detached and calling addView. I should confirm WebViewBinding4's view lookup tolerates the plain pass-through. A test should inflate with a null parent and false, and check that webView and rootLayout are non-null and that the instance is a WebViewBinding4.